In two places in TBDateUtils, the code that builds an event's end-time Calendar uses a local called strEndTime. That variable does not hold the end time. It holds only the am/pm suffix that is split off the end-time string. Readers take it for the whole time value and misread the check that sets AM_PM. I'd like the variable to be named for what it holds, in both places, so this logic is easier to follow and maintain. Behaviour must not change.

Both methods split model.getEndTime() on ":" into endTimeStrPart. If there are fewer than two parts, the variable stays empty. Otherwise endhourminStr takes the first two characters of the second part, and strEndTime takes everything from index 3 on, which is the am/pm marker. Later, "pm".equalsIgnoreCase(strEndTime) decides whether calEndDate gets Calendar.PM or Calendar.AM. So strEndTime never holds a time. It holds the half-of-day label. The name suggests otherwise, and with endhourminStr sitting right beside it, it reads as if it were the full end time. That is the whole problem. Nothing is computed wrongly.

I'll rename it to strEndHalfOfDay in both copies: the method around the first end-time block and the one that builds calEndDate from queryStartDate. Each is a local used in four places: the initial assignment, the two assignments inside the if/else, and the equalsIgnoreCase check. Both copies must change together so they stay identical. I also considered pulling the duplicated parsing into a shared helper, since the two blocks match almost line for line. That is a larger refactor, and it would mix a behaviour-neutral cleanup with structural change. This stays a pure rename. Nothing outside these methods can refer to a local, so no other code needs to change.

Tests should show that behaviour is unchanged. An end time with a "pm" suffix in any case should give Calendar.PM. An "am" suffix, or an end time with no colon, should give Calendar.AM. The minute still comes from the first two characters after the colon. Existing tests for these methods, if there are any, should pass unmodified.